The payment browser has two problems. First, it answers HTTP authentication challenges from any host with the stored HttpCredentials values whenever both are set. It should only supply them when the challenge comes from the host the payment flow started on, and fall back to default handling elsewhere. Second, when a request matches an end URL, the payment-ended handling runs on whatever WebView thread intercepted the request. It needs to run on the UI thread so that ending the payment behaves reliably.

Today onReceivedHttpAuthRequest checks only that HttpCredentials.labelFirst and labelSecond are non-empty. If both are set, it calls handler.proceed with them no matter which host is asking. If either is empty, it calls super, which cancels the request. A payment page can redirect or load subresources from other hosts, so those hosts would receive the same values too. I want to add one more condition: the challenging host must equal the host of startUrl. I get that host with Uri.parse(startUrl).getHost() and compare with TextUtils.equals, so a null on just one side simply fails to match instead of throwing. Anything that fails the check goes to super, which keeps the existing cancel behaviour. I'd rather compare exact hosts than domain suffixes, which are harder to get right. This needs the android.net.Uri import. I should check that startUrl is always set before the client can receive an auth challenge.

shouldInterceptRequest runs on a WebView background thread, not the main thread. When it matches an end URL, it currently calls onPaymentEnded directly, and that probably touches views or finishes the activity, which needs the UI thread. I'll post the call with runOnUiThread and leave the return value as super.shouldInterceptRequest, so the request itself still proceeds. Because several subresources can match, onPaymentEnded might be posted more than once. Whether it tolerates repeat calls still needs a look.

Tests should cover these cases. An auth challenge from the start host with both values set proceeds with those values. A challenge from a different host, or with either value empty, goes to default handling. For the interception path, an end-URL match should invoke onPaymentEnded on the main looper, and the intercept method should still return null.